The privacy and policy screen only ever shows the terms text from the server's settings, yet the app keeps a whole settings object in preferences through a dedicated settings model. That model exists only to carry one string. Settings should be read loosely and only the terms text cached, so the screen keeps showing the same terms with less model code to maintain.

Today `SharedPrefManager` serialises a whole `SettingsModel` to JSON under "settings" and parses it back for `PrivacyAndPolicyActivity`, which calls `getSettings().getTerms()`. The "settings" endpoint is typed to that model, and `RegisterPresenter.setSettings` stores the whole parsed object. The only consumer I know of reads the terms. So I will type the endpoint's data as a `Map<String, String>`, have the presenter pick out "terms", and store that one string under a "terms" key with plain `getString`/`putString`. With Gson needed only for the user, I will drop the shared field and create it where it is used. The settings model import goes from the preferences class and the services interface. Whether the model class can then be deleted still needs a look.

On edge cases: before any fetch the screen gets "" rather than parsing "{}" into an empty model, so `setText` still works. If the server omits "terms", the map gives null. As I understand `putString`, null behaves like a remove, so reads fall back to "". A test should pin down that the terms text fetched at registration is what the privacy screen displays.